The settings screen's code is hard to read and review. Simple view updates are buried under repeated temporary copies of the binding that are "null-checked" only to be set to null again. There are calls and locals that do nothing, and raw numbers stand in for visibility and colour constants. This noise makes it easy to miss real logic, such as the online/offline status display, Back handling, the exit entry's visibility and the menu animation. I want these spots to read plainly while the screen behaves exactly as it does now, and I want the imports left unused afterwards cleaned up.

In `updateOnlineStatus`, `updateFragmentForShowType` and `onBackPressed`, every access to the view binding repeats the same pattern. The code copies `this.binding` into a fresh local, runs `if (local == null) local = null;`, then dereferences it. That check does nothing: a null binding is still dereferenced and throws just as a direct `binding.z` access would. So I can write `binding.z`, `binding.q`, `binding.s`, `binding.v` and `binding.p` directly without changing behaviour. The online branch still sets "在线" with `#23DF95`, `item_online` and `shape_online_circle`. The offline branch still sets "离线" with `#999999`, `item_offline` and `shape_offline_circle`, so each call still overwrites all three views.

The same empty null dance wraps `App.instance` before `BackpressureHelper.getScreenWidth` and `this.menuAnimator` before `playTogether`. Passing the fields directly gives the same values. There are also statements with no visible effect: `PushMessageHandler.INSTANCE.getClass()` in two places, `ay.a.getClass()` in onCreate and onDestroy, and the unused `FontStyles fontStyles = SettingsDialog.dispatchQueue` local. A static-field read can trigger class initialisation, so I need to be careful here. `PushMessageHandler.connectionState` and `SettingsDialog.settingsDialog` are still read right after, so those classes still load at the same point. The `ay` reads are different, because nothing else near them touches `ay`. I still need to check whether `ay` has a static initialiser that something relies on, probably including `zx.a()`, before I drop them. Once they go, the `ay` and `FontStyles` imports are unused and go too.

For readability I'll replace the magic numbers with the framework constants. The visibility test in `onBackPressed` becomes `View.VISIBLE`. The exit entry uses `View.VISIBLE` and `View.GONE` instead of 0 and 8, and so do the Huawei-only hides of `e` and `f.b`. The status bar colour in `k()` becomes `Color.TRANSPARENT` instead of 0. These are the same integer values, so this is purely cosmetic. I'll also update the comment about the exit entry so it names `parentShowExitPassword` rather than an opaque `zx.a().b`. The condition itself stays as it is: the entry is visible only when that field equals 1.

I am not rewriting the whole of onCreate. It still holds many `settingsBindingN` locals with the same useless check, and untangling that deeply nested body is a larger, riskier edit. For this pass I'm limiting myself to the methods above and the few statements in onCreate that I'm already touching. Wrapping every access in a real null guard instead would be the wrong direction. It would silently swallow a missing binding where today the code fails loudly, and that is a behaviour change I don't want.

Edge cases to keep in mind: `updateOnlineStatus` still compares against `Boolean.TRUE` through `Intrinsics.areEqual`, so false, null or a missing value all still take the offline branch. The registration order in onCreate and the matching removals in onDestroy stay unchanged. That covers `observeForever` with `onChangeListener`, the `connectionState` observer, and the dismissal of the static `SettingsDialog`.

For tests I'd pin down observable behaviour. Posting true to `connectionState` should give the online text, colour and drawables. Posting false or null should give the offline ones. Back while the content panel is visible should show the menu instead of finishing, and Back from the menu should finish. The exit entry should be visible only when `parentShowExitPassword` is 1. Destroying the activity should remove the `onChangeListener` observer and clear the dialog.